The binding classes compare variable ids against hard-coded numbers (1 for activity, 2 for data, 3 for dialog, 4 for fragment) and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, setVariable silently stops matching and change notifications fire for the wrong property. The bindings should follow whatever ids the generated table assigns.

Today the main activity binding's setVariable checks `1 == variableId` before calling setActivity, and setActivity marks the dirty flag and then calls notifyPropertyChanged(1). The only thing tying 1 to "activity" is a comment. The other bindings work the same way with 1, 2, 3 and 4. These numbers are whatever the BR class happened to hold at one point, so adding or renaming a layout variable can shift them. When that happens, callers using the BR constant get false back from setVariable, and nothing reports the mismatch.

I'll import com.velvolor.clean.nature.BR and use BR.activity both in the comparison and in the notification, then drop the now-redundant comment. The same swap has to happen in every sibling binding. Some of those bindings import com.tortazo.databinding.BR instead, so I need to check that each package's BR actually defines the field it refers to. A test should confirm that setVariable(BR.activity, main) returns true and stores the activity, and that any other id returns false.